When a student finishes unregistering their account, the confirmation dialog closes and the app config is re-initialised, but the user stays on the unregister screen. The app should instead take them back to the guide/entry flow, as after a logout, so they cannot keep using a deleted account.

In UnregisterAccountActivity, the success callback of the unregister request currently dismisses the dialog and calls AppConfigInitializer.initAppConfig with the activity, and that is all. Nothing moves the user away from the screen. Whatever session state the account had is probably still considered active by the rest of the app. The fix I want is to hand off to SessionUtil.navigateToGuide right after the config is reset. That is presumably the same routine a logout or expired session uses, so it clears the session and lands on the guide consistently instead of this activity doing its own navigation.

I pass an empty string as the second argument. It is probably a message or reason, and none is needed here. I still need to confirm that navigateToGuide accepts an empty value and clears the back stack, so the unregister page cannot be reached with Back. A test should check that a successful unregister ends on the guide screen with no user logged in.